The Entry model names its fields in a misleading way. The field that holds a site's address is called `summary`, and the field that holds whether an app is enabled is called `position`. Callers toggle the show flag through `getPosition`/`setPosition` and load URLs through `getSummary`. The names should say what the fields actually hold, so the list, toggle and web-view code can be read without guessing.

Entry currently stores a `summary` string and a `position` int. Every caller uses them as something else. AppListFragment and MainActivity read column 2 and column 3 (`show`) from applist and pass them into the five-argument constructor. `toggleApp` flips `position` between 0 and 1 while updating the `show` column. ItemListAdapter picks the add or remove image from `getPosition() == 1`. WebFragment loads `getSummary()` as a URL. Worse, the real position column is passed as the `id`, so "position" names two different things. I'll rename the fields, accessors and constructor parameters to `url` and `show`, and update the javadoc that warns about null.

This is a plain rename with no change in behaviour, so every caller has to move in step. That covers the cursor loops, where I'll also rename the local `icon` to `url` and fix the column comment, plus the toggle, the adapter and WebFragment's comments. The four-argument constructor still leaves `url` null, so callers of `getUrl` must still handle that. A test should check that the constructor arguments come back unchanged through `getUrl` and `getShow`, and that `setShow` is what the toggle changes.